The mall order feedback test (m34/m35) goes as far as submitting the review, but it never attaches a photo, and it never checks what happens to a photo's upload. It only confirms that the evaluation request carries the detail id and product id. That leaves the photo path of leave-feedback untested. The test should pick a photo on the feedback screen, submit, and then prove that the file reference the app sends in the evaluation body points to an upload whose bytes match the picked photo. That would match how the refund, report and live-cover tests now verify their uploads.

Right now the feedback test calls ossSettings(), opens LeaveFeedbackActivity with the intent the order list started, and checks that "Tea" is on screen. It then taps tvSubmit and waits for the POST to /App/mall/order/evaluation/add. It asserts that the body contains OrderDetailId d1 and ProductId p1, and that the query has ordersn F1. No image is ever picked, so the upload branch of the feedback screen never runs, and the Files field of the body goes unchecked.

The sibling tests already use a shared pattern. RefundJobsTest had a private addPhoto that wrote proof.jpg into the pictures dir and tapped the grid's add cell. That helper is moving into the shared base as addPhoto(grid), next to ossFromStart() and uploaded(url), which map a sent URL back to the bytes the fake storage received. I'll use that trio here rather than copy the helper again or match on a URL prefix the way the refund test used to. Comparing bytes proves that the picked file was actually uploaded. A check on "img/" in the URL only proves that some URL was produced.

The feedback screen differs from refund in one way. Its outer recyclerView holds one row per product, and each row has its own inner recyclerView for pictures. So the grid I pass is row(feedback.findViewById(R.id.recyclerView), 0).findViewById(R.id.recyclerView), the picture grid of the first product. The body is a JSON array with one entry per detail. I parse it with JsonParser and take element 0, then its Files array, then the first string, and hand that to uploaded(). I expect new byte[]{1, 2, 3}, which is what addPhoto writes. The test method now needs throws Exception, because the photo helper does file IO.

What the test pins down: picking a photo on the first product row and submitting produces an evaluation POST. Its first entry's Files[0] resolves to an upload equal to the picked bytes, and the existing id and ordersn assertions still hold. The rest of the flow, the dialog's tvLeft leading to B2CFeedbackDetailActivity, stays as it is. I still need to check that ossFromStart() is in place before the activity starts, so the screen picks up the storage settings during its setup.